AlertDialog and AlertBigYesDialog each carry their own private copy of the logic that shows a dialog button with its text and wires a click to call the listener, if any, and then dismiss the dialog. The two copies can drift apart. The behaviour should live in one place that both dialogs use, with nothing visible to users changing.

Today AlertDialog.setButton takes a view id, looks up the Button itself, and uses AlertDialog.this both as the listener's dialog argument and for dismiss(). AlertBigYesDialog has a near-identical private setButton. It takes a Button field, orders its arguments differently, and calls back with AlertBigYesDialog.this. The only real differences are which dialog is passed to the listener and dismissed, and where the Button comes from. I'll make AlertDialog's version a package-level static helper that takes the dialog and the Button explicitly. Inside the click handler it will call listener.onClick(dialog, which) and dialog.dismiss(). AlertDialog's own callers then pass this and the Button they find with findViewById.

AlertBigYesDialog drops its copy and calls AlertDialog.setButton with its stored negativeButton or positiveButton. Its View import is then unused and goes. This only works if both classes share a package; they probably do, but I'll confirm it. A null listener must still just dismiss. A test should check that a click hands the listener the right dialog instance and the right BUTTON_POSITIVE or BUTTON_NEGATIVE value, and that the dialog is dismissed afterwards.